The Douban search screen still depends on the old remote2 Douban account manager and play-state helper. The other Douban screens are moving to the session manager and app-state classes under the remote.fm.douban package. The search fragment should initialise Douban, clear the flag before playback and record the version/aid after sending a playlist through the same session and state classes as the category and album screens. That keeps Douban state consistent no matter which screen starts playback.

Right now DoubanSearchFragment calls DouBanAccountManager.init() in initDouban. In handlePlaylist it clears FmPlayState's favored flag if it is set, then plays on the device. After the playlist is sent it calls FmPlayState.setState with the default state code and the first song's aid. MusicCategoryFragment, AlbumListFragment and FMHelper are moving to DouBanSessionManager and DoubanAppState in the remote.fm.douban packages. If this fragment is left alone, it would probably keep writing state that the other screens no longer read.

This should be a one-to-one swap that keeps behaviour the same. init() maps to DouBanSessionManager.init(). isFavored/setFavored(false) map to DoubanAppState.isEnabled/setEnabled(false). setState with getDefaultStateCode maps to setVersionInfo with getDefaultVersion. The aid argument stays the same, still taken from the first song of the playlist. AlbumListFragment uses the same pattern, so the two playback paths stay identical. I'm not changing control flow. The playlist.getSong().get(0) access stays as it is, so it still assumes a non-empty song list, the same as before. Only the two imports change. FmPlaybackHelper stays under remote2, as do AlbumAdapter and the rest.

I still need to check the unshown parts of the file for any other use of the old classes. I also need to confirm that the old FmPlayState and DouBanAccountManager have no callers left before anyone deletes them. A test should pin down three things: after a successful search playback, DoubanAppState's enabled flag is false, and the recorded version is the default, and the aid is the first song's aid.